The QR helper's decode path is hard to read and maintain. It refers to the barcode library through single-letter types such as k, j, i, c and e, so nobody can tell which reader, binarizer or exception is in play. The public decodeQr method even returns an unnamed type k. I want it written against the library's real ZXing names, with the same behaviour: a QR-only search that asks for UTF-8 text and tries harder, and that returns null when decoding fails. Then callers and reviewers can understand it and match it to the library's documentation.

Today decodeQr builds a Hashtable of hints keyed by the type e: a UTF-8 character set, try-harder, and the QR_CODE format from com.b.a.a_2. It wraps the raw bytes in i(data, width, height, width, height), then wraps that in g and then in c, and calls a(bm, hints) on com.b.a.b.a_2. It catches j and returns null. The logic is fine, but none of these names say anything. The surrounding code is being moved to readable library types in the same way, for example Volley's VolleyError and materialdrawer's Drawer and DrawerBuilder, so this helper should follow.

I will map each one to its ZXing counterpart. The hint keys become DecodeHintType, the format becomes BarcodeFormat.QR_CODE, the source becomes PlanarYUVLuminanceSource, the binarizer becomes HybridBinarizer inside a BinaryBitmap, the reader becomes QRCodeReader.decode, and the exception becomes ReaderException. The part that needs care is the luminance source. The old constructor takes five arguments, and it is unclear how they map to the library's full signature. I will use a zero offset, a crop covering the whole width and height, and no horizontal reversal, so the full frame is scanned as before. The javadoc's mention of j also has to change so it names the real exception.

The return type changes from k to Result, so every caller of decodeQr probably needs its type updated too. That still needs a look across the project. A test should decode a byte array holding a known QR code and check that the text comes back. It should also check that a blank or noisy frame returns null rather than throwing.